The training plan fragment looks up its sort-mode strings through raw integer resource IDs instead of named string resources. These include the menu choices compared against the tapped content and the labels set on the sort-type text. The numbers say nothing about what they refer to, and they can silently point at the wrong string whenever resources are regenerated. The lookups should use the named string resources, and the sorting behaviour should stay as it is.

In this fragment the menu handler compares the selected `content` against `getString(2131820842)` and `getString(2131821682)` to choose between custom sort and training-day sort. The sort routine sets `sortTypeTextView` from `getString(2131821658)` or `getString(2131820840)`, depending on whether `UserPreferences.getSortTrain()` is "TRAINING_DAY". Hard-coded IDs only work while the generated R values happen to line up. Any change to the resource set can renumber them. Then the equals checks could fail silently, and the label could show unrelated text. I will replace each one with its named constant: `R.string.CustomSort`, `R.string.TrainingDaySort`, `R.string.TrainingDaySortLabel` and `R.string.CustomSortLabel`. I am not restructuring the handler to compare ids instead of text, because that would change the logic and the goal here is only naming.

The comparison strings have to be the same resources that the popup menu uses to produce `content`. I still need to check that the menu builder pulls from these names, otherwise mode switching breaks. The same cleanup is going on in other classes, such as the popup windows, dialogs and activities, and files that lack the `R` import need it added. A quick test should open the sort menu and pick each mode. It should confirm that `sortType` and the stored preference flip only when switching away from the current mode, and that the label text matches the active mode after sorting.